The look-and-feel renderers test state flags with bare hex literals such as 0x100L and 0x40L, which makes it hard to tell which bit means vertical, disabled or focused. The slider renderer should test these bits by their shared named meanings, and draw exactly as it does now.

In the slider renderer, drawSliderThumb and drawSliderBase both decide orientation by testing 0x100L. drawSliderBase passes whether 0x40L is set as the last argument to drawBox. The sibling renderers use the same bits: 0x100L for vertical scroll buttons and 0x40L for the etched or disabled look. So I'm switching to the state constants the renderers already share, ALIGN_VERTICAL and COMP_DISABLED. That keeps one definition and avoids a private set of names in each class. It only holds if those constants equal 0x100L and 0x40L, so I'll confirm their values before relying on them.

The thumb's pressed flag also tests 0x40L. If I give it the disabled name, the code would read as "pressed means disabled", so I'm leaving that literal alone until someone checks which bit the caller really sets for a pressed thumb. Nothing should change visually. A test should draw horizontal, vertical and disabled sliders and check that the thumb and base geometry, including the recorded m_baseLength, match the current output.